The messages list test suite never exercises the overflow case for tag chips. When a feed carries more than seven tags, the chips end in a "More" entry that opens a dialog listing every tag. Nothing checks that picking a tag from that dialog actually filters the message list. A regression there would go unnoticed.

The existing MessagesJobsTest cases filter by tapping a visible chip and then check that the "Welcome to the company channel." card disappears. Per the doc comment I'm writing, past seven tags the chip row ends in a "More" chip whose dialog lists all tags, and no test covers that path. I want a test that grows the seeded feed's tags array past that limit. I'll take the "Safety" tag out of its slot, add seven filler "Topic n" tags, and put Safety back at the end, so it probably sits beyond the visible chips and can only be reached through the dialog.

I'll tap "More" using the common_more_text string resource rather than a literal, so a translation change doesn't break the test. Then I assert a dialog is open, tap "Safety", and wait for the welcome card to go. The test should pin down both sides of the filtering: the safety-week message is present and the unrelated welcome message is absent. It needs no production code change.